The coroutine cancel handler still refers to function and unit types through short, opaque names like pe.l and de.i_2. This makes it hard to read and hard to keep in step with the rest of the coroutine package. That package is moving to the standard Kotlin types: Function1, Unit and CoroutineContext. The handler should expose and return those standard types, with no change in behaviour.

InvokeOnCancel stores its handler as pe.l<Throwable, de.i_2>. Its constructor takes pe.l<? super Throwable, de.i_2> and casts it to the narrower field type. invoke(Object) casts its argument to Throwable, passes it to callHandler, and returns de.i_2.a as the unit value. Those names are unclear. Sibling classes such as OnceCancelHandler, DispatcherCastFilter and CoroutineDispatcher are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and the kotlin.coroutines types. This class should match them so handlers can be passed between them without friction.

I'll import Function1 and Unit. The field and constructor parameter become Function1, and the existing unchecked cast stays. invoke returns Unit.INSTANCE. I'm keeping the structure and not reworking callHandler or the cast, so the change is only a type rename. Callers that build InvokeOnCancel probably need a look to confirm they pass a Function1. A test should check that invoke calls the handler with the throwable and returns Unit.INSTANCE.